Tapping the "in progress" summary tile on the loading home screen does not reliably show the in-progress trips. Instead the list keeps the wrong set or stays empty. Tapping it should show exactly the trips whose status reads as in progress, whatever the spelling variant, so drivers can find their active trips.

Right now the click handler on linearLayout3 calls customAdapter.getFilter().filter twice in a row, first with "TRIP INPROGRESS" and then with "TRIP IN PROGRESS", and then calls notifyDataSetChanged. Filtering runs asynchronously and each call replaces the previous constraint, so only the second spelling can ever take effect. Depending on how the adapter's filter compares strings, that may match nothing. Trips stored as "Trip InProgress" or plain "InProgress" are lost.

I'll stop relying on the adapter's filter for this tile. I'll walk tripListDtlsArrayList myself, normalise each status through utill.processString, and keep a trip when the status equals "Trip InProgress", "Trip In Progress" or "InProgress", ignoring case. Then I'll build a new CustomAdapter_TripList from that list with the same context and currentLocation, and set it on journey_grid. The later filter calls then act on this narrower list, so I should check that the other tiles rebuild from the full list. A test should pin down that all three spellings, in any case, appear after the tap, and that other statuses do not.